The sound-handling methods of GameScreen (scene loading and unloading, player creation, playback, volume, closing and stopping) take parameters named paramInt, paramInt1, paramInt2, paramBoolean and paramInputStream. The names say nothing, so each call site has to be checked against the method body or the comments to learn which argument is the sound slot, which is the on/off flag and which is the loop count. I want these parameters to carry meaningful names so the sound code can be read and maintained safely. Behaviour must not change at all.

Today these methods work, but their parameters carry names that tell the reader nothing. playSound takes four ints, and only the comment above it says they are the sound slot, a value handed on to stopPlayer and setVolume, the sound-on flag and the loop count. unloadScene takes a bare boolean whose meaning is only in its comment: true keeps the scene id and rewinds soundsLoaded, false sets currentSceneId to -1. createPlayer mixes paramInt with paramInt1, which is worse than no naming at all. Anyone changing this code has to rebuild that mapping from scratch each time.

The need is readability and nothing else, so I will only rename parameters and update their uses inside each body. loadScene gets scene, unloadScene gets reload, initPlayers gets channels and count, and createPlayer gets sound, stream and size. playSound gets sound, channel, enabled and loopCount. setVolume gets channel and percent, closePlayer gets sound, and stopPlayer gets channel. I use "sound" for every player-slot index so that the same idea has the same name everywhere, matching how players[] is indexed. The second playSound argument goes straight to stopPlayer and setVolume, so it gets the same name, channel, in all three places.

I could also restructure the code. I could add local variables for the scene-table offset or split setVolume's scaling into a new variable. I am not doing that. A rename-only change keeps the review trivial and makes it plain that no behaviour moves. One spot needs care. setVolume reassigns its own parameter, percent = percent * masterVolume / 100, so after that line the value is really a level, not a percent. I keep the reassignment as it is and let the existing comment cover the 80-to-79 example. Some names are guesses from use alone. initPlayers never reads its first argument in its body, and createPlayer never reads its third. I name them channels and size as the likeliest meanings, but the callers still need a look to confirm.

Edge cases stay where they are. loadScene still returns early when the scene is the current one or when it is at or past sceneCount. It still sets currentSceneId to (byte)scene even if a sound failed to load. unloadScene still returns when currentSceneId is -1. playSound still returns silently when players is null, when enabled is 0, or when the slot is empty. It still calls setVolume with enabled * 99, and it still resets activePlayer to -1 on any exception. In passing I notice that playSound's guard compares sound > playerSlots rather than >=. That deserves its own look, and I am not touching comparisons in a rename.

Since these are parameter names only, Java call sites pass arguments by position and need no edits. The comments already speak of the sound slot, the flag and the loop count, so they now line up with the names. Reflection or string lookups on parameter names are unlikely here, but a quick search costs little.

A test should pin down that behaviour is identical. A second loadScene with the same scene loads nothing. A scene at sceneCount is ignored. unloadScene(true) keeps currentSceneId and zeroes soundsLoaded, while unloadScene(false) sets it to -1. playSound with enabled 0 never touches a player. With masterVolume 80, a request of 99 sets the level to 79.